Null checks across the UI and model code go through two separate in-house helper classes: lang.Checks and util.Checks. Their method names don't match, and the rest of the codebase uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same checks. Every null-parameter and equality check should use that one standard helper, with the same behaviour and messages, so there is one way to do it.

This class is a TripleCombiner whose switch branches handle the FlowRow and Button content lambdas. Each branch casts its receiver scope, then checks it with Checks.requireNotNull from lang.Checks, passing names like "$this$FlowRow" and "$this$Button". The related model classes import a different Checks from util, with checkNotNullParameter, areEqual and checkNotNullExpression. So the project has two wrappers doing what kotlin.jvm.internal.Intrinsics already does, with different method names. I'll switch to Intrinsics rather than merge the two wrappers into one, because Intrinsics is the standard runtime helper.

In this file the change is small. I swap the import and use Intrinsics.checkNotNullParameter in both branches, keeping the parameter-name strings exactly as they are so any failure messages still read the same. The skipping condition and the rest of the rendering logic stay as they are. The other call sites move the same way: areEqual maps to Intrinsics.areEqual, and checkNotNullExpression maps to checkNotNullExpressionValue. Once nothing imports lang.Checks or util.Checks, they can probably be deleted, but I still need to check for any remaining users first. A test should confirm that passing a null scope still throws and that the message names "$this$FlowRow".